Every insert and delete-all on the fit activity, sleep and step DAOs currently returns a Single that can only emit null. RxJava treats a null emission as an error, so a write that succeeds still ends in onError with a NullPointerException. Callers have to skip that exception to avoid logging noise, which also hides real failures. Successful writes should reach onSuccess carrying something useful: the new row id for an insert and the number of rows removed for a delete-all. Genuine errors should be logged without exceptions being filtered out.

In FitActivityDao_Impl, insert and deleteAll both wrap their work in Single.fromCallable with a Callable<Void> that returns null after the transaction finishes. The work itself runs fine. insert calls the insertion adapter and deleteAll runs the shared prepared statement. But fromCallable emitting null turns each successful write into an error. In DatabaseController this shows up as onError guards that ignore NullPointerException. That guard also swallows any real NPE coming out of the DAO.

I could switch these methods to Completable. But the Callable already has a meaningful value available. The insertion adapter can return the row id through insertAndReturnId, and executeUpdateDelete gives the affected-row count. So I'll make insert a Single<Long> and deleteAll a Single<Integer>, and return the result from inside the try, right after setTransactionSuccessful. The finally block still ends the transaction and, for deleteAll, releases the statement. The laziness is unchanged because nothing runs until subscription, and the comments should say so along with what each method now emits.

The FitActivityDao, FitSleepDao and FitStepDao interfaces and the other two implementations need the same type changes. The DatabaseController observers switch to SingleObserver<Long> and SingleObserver<Integer>, and the NullPointerException filters go away so every error is logged. A test should check three things: an insert emits a positive id through onSuccess; deleteAll emits the number of rows present beforehand, including 0 on an empty table; and no onError fires on success.